The briefing sheet still calls Java-style setter methods on the sheet drag layout and on the embedded chat to wire nested scrolling and the conversation-started callback. These components now expose those as Kotlin properties. Update the call sites so the sheet compiles and behaves as before.

When the sheet switches chats, it looks up the SheetDragLayout tagged "selection-sheet" and calls setNestedScrollView(null) before suspending and dropping the old embedded chat. Once the new chat exists, it calls setNestedScrollView(chat.messageScroll) and registers beginConversation through setOnConversationStarted. Elsewhere these setters are probably becoming plain Kotlin properties, nestedScrollView and onConversationStarted. If so, these explicit setter calls stop resolving, or at best read as stale style. I'll assign the properties directly and keep the order exactly as it is: clear the nested scroll target first, then set it again after embeddedChat is assigned. That order matters because the comment says the target is released before the old chat goes away.

The safe-call on the findViewWithTag result stays, so a missing layout is still a no-op. The callback property takes a lambda instead of a setter argument, and the behaviour is the same. I still need to check other callers of those setters across the project. Tests should confirm that switching servers leaves the drag layout pointing at the new chat's messageScroll, and that starting a conversation still triggers beginConversation.